Applying RT2A (insertion in an odd area) to a cut deforms the diagram. The cut grows by an amount that depends on where it sits on the sheet, not on the size of the inserted graph, so a cut further right grows more. Lines lying directly in that cut are also shifted, so their letters and ends no longer sit inside the inner cut they run into. Separately, clicking empty space keeps the previously selected element, so a rule still applies to it. Inserting should keep the existing drawing intact, and an empty click should select nothing.

In `Ejercicio`, where the encoding of the inserted graph is laid out, `codificVacia.getP2()` is used twice. It sets point B of `coorBordeElem` directly, and it also supplies `x` and `incrY`, which the comment calls the width and height of the encoding. But P2 is the opposite corner of the encoding, not its size. A cut's `Grafico` keeps A as its corner and B as its size, which is how I plan to read it in the test. So the width taken from P2 still includes the absolute x position. That is why the growth depends on where the cut is. I will subtract the given corner (`A1`, `A2`) from P2 to get `x` and `incrY`, and set point B from that size, so the cut grows by the graph's dimensions alone.

The second distortion is in the same method. Lines whose area is the selected cut are recreated through `crearElementoLinea(..., 0, sum2 / 2, diag)`, which offsets them vertically by half of `sum2` (integer division). A line from ∀x(Px)'s outer cut into its inner cut then has its letter or endpoint pushed outside the inner cut, which breaks the nesting the encoding depends on. I see no reason for that offset when the cut grows to the right, so I will recreate those lines with offsets 0 and 0, in place. The branch loop that follows probably needs no change, but I still need to check how the ramifications are placed relative to the recreated line.

The selection bug is in `DiagramaVista`'s mouse handler. It resets `mElemSelPosterior` and clears highlights, but it leaves `mElemSeleccionado` alone. When a click hits nothing, the earlier element remains selected and a rule button acts on it. Setting `mElemSeleccionado` to null at the start of the handler gives the expected "Debe seleccionar un elemento del diagrama." rejection.

To test that, the helper `Gui.punto` has to return a point that hits no element when it is passed null. At present it returns only if the topmost element under a point equals the target, so null never matches. I will restructure it to find the topmost element under each point (or null) and compare that to the target. Null will then mean an empty spot, and non-null targets behave as before. In the RT1A test, selecting Q's line and then clicking empty space should be rejected with that message. If the selection were stale, the rule would run instead.

For RT2A, the old check inserted an existential graph and verified only the encoding, the line's area and its membership in cut 0, and none of that catches the geometry. I will insert ∀x(Rx) into ∀x(Px)'s outer cut through a small `insertar` helper that drives the dialog and calls `comprobarNuevo`. Then I will check several things. The encoding gets the formula appended. The inner cut's box is unchanged. Every element in the grown cut lies within its box. Each line there keeps its first letter and its B end inside the inner cut. The R letter sits in the grown cut. I need two helpers. `caja` builds a box from corner and size, or for a line the union of its two end points. `enSitio` finds the new diagram's cut by its unchanged corner, since the elements are recreated.

Finally, I will check independence from position. I measure how much the first cut's B x grew, take the other top-level cut, and confirm that it starts to the right of the grown one's width. Then I insert the same formula into it and assert that it grows by exactly the same width. With the old code this assertion fails because of its larger x coordinate.